The HTTP client has the backend host and port written into every base URL and WebSocket URL. Pointing the app at another server, such as a local or staging backend, therefore means editing several constants and rebuilding. Make the backend address configurable through the system property hzy.server. When the property is not set, keep today's address as the default.

Today HttpClient has six compile-time string constants. They are baseURLLocal, baseURLNetWork, the two chat-room WebSocket URLs and the two private-letter WebSocket URLs. Each one repeats the same host:port and differs only in scheme and path. So the duplication is the real problem, and one address drives all of them. I'll read a single host:port from System.getProperty("hzy.server", …), with the current address as the fallback. Each URL then becomes a computed property that builds on it. A config file or build flavor would also work, but a system property is the lightest option and can be set at runtime.

These can no longer be const val. I'm making them getters rather than plain vals so that the property is read at each use. That way, a value set after HttpClient is first touched still takes effect. The catch is that anything holding on to a URL, probably a Retrofit instance built once, keeps the old value, and that needs a look. The scheme and path stay with each URL, so the property must hold only host:port, with no scheme and no trailing slash. A test should check that the default URLs match today's strings, and that setting hzy.server changes both the http and ws forms.